The Robolectric test classes each carry their own private copies of the same helpers: opening a settings row and launching the screen it starts, typing into an EditText, reading the local cars table, and waiting on a QuickBlox SDK callback. The copies have drifted. ProfileTest's settings-row helper returns an Intent while CarsTest's returns the launched screen, and the local-cars reader returns a List in one class and a String in another. I want ProfileTest to use the shared test support instead of its own copies, with the same checks. That makes a change to one helper reach every suite.

ProfileTest has four private helpers that other test classes duplicate. settingsRow launches SettingListActivity, clicks a row in R.id.list, takes the next started intent, asserts its class name and returns that Intent, so each caller wraps it in launch(...). type sets text on an EditText by id. localCars opens NotesDbAdapter, walks fetchCars() and builds a List of "number/model" strings. records queries "car" objects filtered by user_id through an anonymous QBCallbackImpl that fills a list, then calls idle(). CarsTest and SignInTest have their own versions of most of these. SignInTest already has a Consumer<QBCallback>-based ask, and CarsTest's localCars returns a single String with a trailing space after each entry.

The cause is plain copy-and-paste across suites. TestSupport is already statically imported everywhere, so it is where the shared versions belong: a generic settingsRow that returns the launched activity, type, a String localCars, and ask. ProfileTest can then delete its private copies and call these.

I pick the String form of localCars, "number/model " per row, because CarsTest's assertions already use it, for example "AB1/Toyota CD9/Mazda EF3/Ford ". Keeping the List form would mean rewriting those assertions instead. In ProfileTest this changes two checks. The single-car case becomes "1234567/" + model + " ", with the trailing space. The no-cars case becomes an equality with the empty string in place of isEmpty(). Rows still come back in cursor order, so the multi-row expectations in SignInTest, "12/A 34/B " and "55/C 66/D ", keep their order. Similarly, settingsRow should hand back the screen itself, as CarsTest's does. The two call sites become settingsRow(0, MyProfileActivity.class) and settingsRow(2, ProfileActivity.class). They no longer need a separate launch, and the generic signature gives back the screen's own type.

records becomes a single ask call that casts the result to QBCustomObjectLimitedResult and returns getCustomObjects(). The request builder is captured by the lambda, so it has to be final or effectively final. I mark it final to make that obvious. One behavioural difference is worth noting. ask asserts that a result arrived. The old callback version would have returned an empty list if onComplete never ran, which could hide a back-end stub that never answered, so the new check is stricter.

With the copies gone, ProfileTest no longer needs the imports for Activity, Cursor, QBCallbackImpl, Result and ArrayList. Intent, ListView, EditText and TextView are still used elsewhere in the class. RuntimeEnvironment needs a look, because its only use here was the old localCars. In TestSupport, the assertEquals import is probably for settingsRow's class-name check, and the AdapterView and EditText imports are for tapping a list row and for type. CarsTest loses its own settingsRow and localCars, and SignInTest loses its localCars and ask. Their assertions move to the String form.

This is a test refactor, so what needs pinning down is that every existing test still checks the same facts. The profile record's carnumber and model lists must still match. The local table must still hold exactly the expected "number/model " entries, or nothing at all. The settings rows at positions 0 and 2 must still start MyProfileActivity and ProfileActivity. The empty-name edit must still be refused. Running ProfileTest, CarsTest and SignInTest together confirms that the shared helpers behave like the copies they replace.